The avatar view with a level badge does not handle property changes after construction. Changing the border width or color, the fill color or the border overlay rebuilds the whole view instead of updating it in place. Setting the default image has no visible effect at all. Even the rounding and border set up at first creation may never reach the drawn image. Setters should change the existing avatar's rounding, border and placeholder directly, so that screens can restyle an avatar at runtime and see it right away, without extra views or reloaded images.

Right now `initViews` builds a `RoundingParams`, sets the border color on it when `mBorderColor` is not -1, and then goes on to create `levelView`. It never hands those params to `hierarchy`, so the configured rounding and border probably never take effect. The two setters near the top of the class do call `setBorderWidth` and `setBorderColor` on `roundingParams`. The comments there say they deliberately leave the fields alone. But they never push the changed params back into the drawee hierarchy, and Fresco only applies rounding when the params are set on the hierarchy. So those calls do nothing visible.

The public field setters have a different problem. `setmFillColor`, `setmBorderWidth`, `setmBorderOverlay` and `setmBorderColor` all call `initViews(AppContext.getAppContext())`. That builds a new `levelView` and layout params each time, so it probably adds another set of children on every call, and it uses the application context instead of the view's own. `setmDefaultImage` builds a new `GenericDraweeHierarchy`, sets its placeholder and drops it, so the avatar's real hierarchy never changes.

My fix has three parts. First, `initViews` calls `hierarchy.setRoundingParams(roundingParams)` once it has configured them. Second, a small private helper applies the shared `roundingParams` to `avatarView.getHierarchy()` and invalidates, and every setter that touches rounding calls it instead of rebuilding. `setmBorderWidth` and `setmBorderColor` first write the new pixel width or color into `roundingParams`. Third, `setmDefaultImage` sets the placeholder on the existing hierarchy. Updating the params in place keeps the image that is already loaded and the view tree as it is, which a rebuild cannot do.

Some edge cases need care. The two top setters guard against a null `roundingParams`, but the field setters dereference it directly. That is fine only if `initViews` always runs from the constructors, which I should confirm. For fill color and overlay, I only reapply the current params. Whether `mFillColor` and `mBorderOverlay` ever get copied into `roundingParams` still needs a look. Tests should check that each setter leaves the child count unchanged, that the hierarchy's rounding params show the new border width and color, and that `setmDefaultImage` changes the placeholder on `avatarView`'s own hierarchy.